The home screen fragment no longer lines up with the classes it uses. Its header setup still refers to the old header-holder field names (headerLayout, titleText, actionText, avatarImage and so on). Its popup wiring still casts the queue's dispatcher to PopupDispatcher. Meanwhile the header holder, the popup queue and the home data loader now use different names and types for the same things. The fragment should use the current header fields and register itself as the listener on the popup queue's refresh state, so that it builds again and the header clicks and popup callbacks keep working as before.

The fragment's view setup does two jobs. First it looks up the header views on the header holder by resource id and attaches click listeners: the action text gets the holder's own listener, the entry layout gets a ViewClickListener, and the avatar gets a DispatchingClickListener. Then it creates a HomePopupQueue and sets this fragment as the listener on the queue's dispatcher, cast to PopupDispatcher. Both jobs depend on names that have moved. The header holder's fields now describe what each view is for: a container, a header background, nickname and org views, a member badge, collapsed title and divider, a guest title, a logged-in layout, and a click listener. The queue's per-run state now lives in taskContext, typed as homepopup.RefreshState. HomeDataLoader already reads the same state through fragment.musicianStarter.taskContext, both to store homeBean and to reset index and dialogs before start().

I only rename at the use sites. Each resource id stays paired with the same slot it had before: 2131296732 with the outer container, 2131297172 with the clickable guest title, 2131296672 with the member badge, and so on. That way behaviour does not change. I keep the existing order too, as the comment requires. Every findViewById runs before the setOnClickListener call on that view, including the logged-in layout, which is looked up just before its listener is set. I considered keeping a PopupDispatcher cast and adding a shim. That would leave two names for one object. The loader already goes through taskContext, so the fragment should do the same, and then the listener and the data share one RefreshState.

The import changes in the same way: home.popup.PopupDispatcher is replaced by homepopup.RefreshState, and HomePopupQueue stays. The comment still says "dispatcher". That is loose wording but harmless. Still to check: that RefreshState's listener field accepts this fragment's type. Also that DispatchingClickListener's header case now reads the renamed holder fields, which it appears to do through memberTitle and comboId. And that nothing else in the project still references the old holder field names or fragment.refreshState.

A test should inflate the fragment and assert that each renamed header field is non-null after setup. Clicking the guest title, the logged-in layout and the member badge should each reach its listener. The test should also confirm that the queue's taskContext listener is the fragment, and that a refresh hands homeBean and the dialog list to that same RefreshState.